The artist main screen carries some cleanup debt that makes it harder to read and maintain. The post-result handler matches bare numbers (-6 and -5) to decide that a post succeeded, so the reader cannot tell what they mean and they can drift from what the posting screen actually returns. There is also a redundant non-null assertion and an unneeded cast to Context. Tidy these up so the code states its intent plainly, without changing what users see. A related form screen should also use a normal import instead of a fully qualified name.

Right now, in onActivityResult, ArtistMainActivity shows the "Post successful" message when the JUST_CREATED_NEW_POST request returns a result code of -6 or -5. Those values are defined by what PostOnWallActivity sets, so the meaning lives in another class while the numbers are copied here. I want them referenced through named constants on PostOnWallActivity, probably RESULT_POSTED_VIDEO and RESULT_POSTED, going by the order they are matched in. I still need to look at PostOnWallActivity: if those constants are missing I have to add them there with exactly the values it already passes to setResult, and make it use them. Otherwise the "Post successful" message would stop appearing.

The other two fixes are mechanical. In the post button handler, groupsUserCanPostTo is already null-checked in the same condition, so the `!!` on the index access is redundant and smart casting covers it. In goLive, the activity is cast to Context in a separate variable before it is passed to NetworkUtils.isConnected and StreamSession.checkOccupancy. A BaseActionBarActivity is already a Context, so I can pass activity directly and drop the android.content.Context import. The fallback to the first postable group, the wall id kept when the list is empty, and the order of the dialog dismissal in the occupancy callback all stay as they are.

Separately, FormActivity calls AuthPromptDialog by its fully qualified name. A plain import reads better. For tests, the key thing to pin down is that both successful-post result codes still bring up the success message, and that any other code does not.